The Samsung MDM device administration managers log through a type named `k` from the `ag` package, calling methods named `a` and `b`. Those names say nothing about what the dependency is or which log level each call uses, so the admin-enabling code is hard to read and review. The managers should take and expose the project's `Logger` type, and each log call should state its level plainly. Logged messages and admin behaviour must not change.

Right now `BaseSamsungMdmDeviceAdministrationManager` takes a `k` in its constructor, stores it and hands it to subclasses through `getLogger()`. `enableAdmin()` calls `logger.a(...)` before and after `doEnableAdmin()`. `SamsungMdmV2DeviceAdministrationManager` uses `a` for its begin and end messages and `b` for the "admin already added" case. From the call pattern, `a` looks like debug-level tracing and `b` like an informational notice, though that is an inference I still need to confirm. I want `net.quaritor.mobicontrol.logging.Logger`, with `debug` for the begin/end traces and `info` for the already-active message. I'm not adding a wrapper or an adapter around `k`, because that would keep the unclear type in the code. The real fix is to depend on the named logger.

The protected constructor and `getLogger()` both change type, so every subclass has to move with the base class. The V2 manager's `@Inject` constructor parameter becomes `Logger`. The Guice bindings that provide `Logger` still need checking, and so does any other subclass of the base class. The flow stays the same. A `DeviceAdminException` from `doEnableAdmin()` still propagates and skips the end message, and an active admin still only gets logged. A test should pass a mock `Logger` and check the debug begin/end calls on success, that no end call happens when the hook throws, and the info call when `isAdminActive` returns true.